Product types are compared as bare integers across the label printing screens, the stock overview and the SSCC views: 1 for the plain type, 2, 3 for serialized, and 4. Readers have to remember what each number means, and comments keep having to explain "type 1" and "type 3". The checks should refer to product types by readable names, so the intent is clear where it is written. Behaviour must stay exactly the same.

In the refactored print-label activity, two decisions hinge on `mProduct.id_product_type`. When building row amounts, type 1 prefers `getPositionExpectedAmount` and falls back to the detail amount. When sending an SSCC label, type 3 sends only the first checked row with its serial cleared. The same numbers appear in `PrintLabelActivity`, `StockOverviewActivityV2`, `groupStockList` and `SsccItemConstraintLayoutContent`, and in `SsccItemConstraintLayoutContent` 2 and 4 also show up. I'll use the named constants in `IFC.ProductType` throughout: N for 1, K for 2, S for 3 and E for 4. I'll add the `IFC` import in this file and in the other files that lack it.

A local enum or per-file constants would duplicate the mapping and let it drift. A shared holder keeps one source of truth. For the equality checks to behave exactly as they do now, the constants must be plain integer values comparable to `id_product_type` and `product_type_id`. That needs a look in `IFC` before relying on it. This matters most from Kotlin, where comparing an Int with a boxed or differently typed value wouldn't compile or would change meaning. This is a pure rename of literals, so existing tests of the amount choice and the SSCC single-row branch should pass unchanged. A small test that pins N == 1, K == 2, S == 3 and E == 4 would guard the mapping.